The screenshot feature passes the file name into ScreenshotTask through a kotlin.jvm.internal.Ref.ObjectRef<String> holder, though nothing ever changes the name after the task is built. The name should be passed as a plain String. That removes the dependency on Kotlin runtime internals and makes the task easier to read and to call.

Right now ScreenshotTask keeps a public final Ref.ObjectRef<String> name field and reads name.element only when it builds the "<name>.png" file in the Pictures directory. In MenuActionHandler the caller creates the ObjectRef and sets its element to either "No name" or the page title with slashes and colons stripped, then hands it to the task. The holder is set once before the task exists and is never written again. So a plain String carries the same value. I change the field and constructor to String, drop the kotlin.jvm.internal.Ref import, and use name directly in the File path.

The caller has to change at the same time: it declares a String, assigns it in each branch of the title check, and passes that. The constructor change also breaks any other caller that still passes an ObjectRef, so a project-wide search for ScreenshotTask is probably worth doing. A test should check that a null title still gives "No name.png" and that a title containing "/" or ":" gives a file name with those characters removed.